The flag on the main activity that is true while a chosen folder's audio files are being scanned and saved is named as though it meant an "expanded" UI state. That makes the home grid's rules hard to read: why the "scan" item appears and why an empty list shows no placeholder. The name should say that a folder scan is in progress, with no change in behaviour.

Today `loadFolderJob` sets `expandedState` to true before it scans the folder on `Dispatchers.IO`. It sets the flag back to false after the try/catch, so the flag clears on both the success path and the failure path. The grid builder reads the same flag twice. It shows the "scan" item when the flag is true and `libraryChip.j() == 2`. It also shows the "e2" placeholder only when `filterState` is empty and the flag is false, so an empty filter during a scan gives zero items. The flag is really "a folder scan is running", and nothing about expansion, so I am renaming it to `scanningFolder` rather than adding a second flag. A second flag would duplicate state that the two sides could let drift apart.

The rename touches the `@JvmField` declaration in `MainActivity`, both reads in the content builder, and the writes and header comment in `loadFolderJob`. Any other reference to `expandedState` probably needs the same update, which I still need to check. The local variable `expanded` and the comments about "expanded" in the builder keep their wording. A test should pin down the unchanged behaviour. With the flag set and mode 2, "scan" appears. With an empty filter and the flag set, there is no "e2". Once the flag clears, an empty list shows "e2".